The task runtime reaches its logger in inconsistent ways: some code calls `Logger.get()`, other code uses `Logger.instance` with short methods like `e`. The Tasker result handling in `TaskerWrapperAction` uses the old `get()` form. Every call site should use one accessor and one set of method names, so logging reads the same everywhere and builds against the logger's current API.

In `TaskerWrapperAction`, the block that handles a `ListenableTasker.Result` logs three info messages through `Logger.get()`: SUCCESS, FAILURE, and RETRY. After logging, it queues the follow-up `TaskerWrapperAction`: HANDLE_SUCCESS, RESCHEDULE_RETRY when `runAttemptCount < maxRetryCount`, or HANDLE_FAILURE otherwise. The same kind of call sites elsewhere (`TaskerRunnable`, `ProcessorTask`, and the prune, retry and cancel runnables) are being moved to `Logger.getInstance()` with full method names such as `error`. If this file is left alone, it is the one place still using the old accessor, which probably will not compile once that accessor is dropped.

I only change the accessor. The tag, message text, retry comparison and executed actions all stay as they are, so behaviour does not change. Wrapping the logger or adding a helper would be more work than a rename needs. There is no real logic to test. The useful check is that the project compiles, and that a FAILURE with attempts left still logs RETRY and reschedules, while one with no attempts left goes to HANDLE_FAILURE.